When an item has neither an internal nor a manufacturer barcode, a transaction number is generated and checked for clashes, but it is never stored on the item. The saved item should carry that generated barcode, matching what is printed on its label.

In SaveItemsIntoStoreAction, if the barcode is still null or blank after the internal and manufacturer lookups, I create one with UIContext.get().createTransactionNo(ShopAccountType.INVENTORY_ACCOUNT). That value is checked for clashes and printed, but it only lives in a local variable. The operation object never receives it, so the persisted item probably has no barcode while its label shows one. The fix is to put the generated value into the same field a real barcode would use. When getProvider().isInternalCode() is true, that is setInternalTrackingBarcode. Otherwise it is setManuBarcode. This keeps the item consistent with how the provider is configured.

The store operation needs the same treatment in its generating path, so both entry points behave alike. A test should pin down two cases: a blank barcode under internal-code mode ends up as the internal tracking barcode, and under manufacturer mode as the manu barcode. In both cases the stored value must equal the one checked for clashes.